The activity field that holds the installed app version is named `pendingMessage`, which hides its real purpose. The version check and the update popup compare against it, so the misleading name makes that logic hard to follow. The field needs a name that says it holds the installed version.

Today VersionChecker writes pInfo.versionName into activity.pendingMessage before it fetches the store page. UpdateDialogRunnable then compares latestVersion against that field as a plain string, and any difference shows the popup. If the fetch throws, latestVersion still equals the stored value, so no dialog appears. The field only ever holds the installed version, so I'm renaming it to installedVersion rather than adding a second field, which would leave the confusing one in place. Behaviour stays the same.

The rename has to reach every reader and writer: the activity's declaration, VersionChecker, UpdateDialogRunnable, and MainScreenTest, where two tests set or assert the field. I'm also tidying RulesTest to call getScaledScore in place of getTimeForQuestion, since those assertions check score scaling. The tests should still pin down two things: equal versions show no new dialog, and after VersionChecker runs, installedVersion holds "1.0" with no popup shown.